PagecompleteActivity, the plan-overview screen, is out of step with the current AbsMVVMBaseActivity API. It still declares a presenter type argument, still overrides lifecycle and page-name hooks under their old names, and still calls an old status-bar helper and an old HomeActivity entry point. Bring it in line with the base class and the sibling onboarding pages so it builds again. Its behaviour must not change: same setup, same listeners, same dark status bar, same page name, same navigation home.

PagecompleteActivity extends AbsMVVMBaseActivity with a BasePresenter type argument. It overrides initView to run setupViews and bindListeners, and getPageTitle to return "方案概述页". In setupViews it hides and configures the menu icon, calls setStatusBarDarkMode(true), reads the BodyReport extra and sets up the RecyclerView. The start button calls HomeActivity.launch and then closePage. The sibling activities (PageThirdActivity, PageFirstActivity, ScoreActivity and others) are being moved to a non-generic base class. Their setup now lives in initData and their name in getPageName, and setLightStatusBar replaces the old dark-mode call. This class has to follow the same shape, or its @Override annotations point at methods that no longer exist.

I am keeping the edit mechanical. That means dropping the type argument, renaming initView to initData and getPageTitle to getPageName, and swapping in setLightStatusBar(true). HomeActivity.launch becomes HomeActivity.start, which I still need to confirm against HomeActivity. I could wrap the old names in shims, but every sibling is being renamed outright, so a shim would only add a second way to do the same thing. The ordering stays as it is: the menu icon still gets its image while hidden, and Home still starts before closePage.

One edge case is whether setLightStatusBar(true) gives the same dark icons as the old call. I should check its meaning in the base class rather than assume. Something else is probably still looking up the old names, so I need to search for that. A test should launch the activity with a BodyReport extra, check that the page name and list render, and check that tapping start opens Home and finishes this page.